The user-info and wallet DataStores are reached through several different accessors across the app. The mine screen uses `userInfo` and `walletInfo` from `datastore`. Settings uses `userInfoStore` and `userWalletInfoStore` from `accountstore`. The live room uses `UserWalletRepository`. The base activity uses `UserDataStores`. That makes it hard to tell whether everyone reads and writes the same store. We want every screen to use one shared pair of Context accessors, `userInfoDataStore` and `userWalletDataStore` from `com.core.data.store`.

MineFragment currently gets its stores through `requireContext().userInfo` and `requireContext().walletInfo`, imported from a `datastore` package. SettingFragment reaches what should be the same data through `userInfoStore` and `userWalletInfoStore`. LiveActionFragment goes through `UserWalletRepository.walletInfo(context)`, and BaseActivity through `UserDataStores.userWallet(this)`. This matters most on the write side. Logout in SettingFragment sets `isLogin` false on both stores, BaseActivity lowers the free-message count, and MineFragment filters out wallet emissions while logged out. Those flows only line up if every name resolves to the same DataStore, and with four spellings that is hard to check. I am moving every caller to the extension properties `userInfoDataStore` and `userWalletDataStore` in `com.core.data.store`. I am not keeping a repository object, because the extension form is already what MainActivity used, so callers need no wrapper call.

In MineFragment this is only a rename. The view-lifecycle collection, the logged-out filter on wallet emissions and the one-shot `first()` read when copying the user ID should all behave as before. The one-shot read still runs in `lifecycleScope`, as it does now. Once every caller is moved, the old accessors probably have no users left and can go, but I still need to check for other references. A test should show that a write through `userWalletDataStore` reaches a collector on the same Context, for example that logout is seen by the mine screen's filter. It should also show that repeated reads from one Context return the same instance.